On TV, playing a video offers no subtitles or captions, even when the video has text tracks available. TV playback should pick up a video's text tracks so viewers can turn captions on. A failure to load tracks must not stop the video from playing.

Right now TvPlaybackViewModel fetches the video remotely and flatMaps into its play state. It falls back to a bare OttVideoInfo if the play state fails, then pushes the result into videoInfoSubject. Nothing ever asks for text tracks, so the PlaybackInfo built from OttVideoInfo has none. I'm giving OttVideoInfo a textTracks field that defaults to empty, and its playbackInfoBuilder will pass that list to setTextTracks.

In the view model I'll zip the existing chain with OttClient.instance.textTracksFor(videoId). That is a separate request, so running it alongside the video/play-state fetch is better than chaining it after. I'll copy the tracks into the info with info.copy(textTracks = tracks). Like the play state, the tracks are optional, so onErrorReturnItem(emptyList()) keeps a tracks failure from sending the whole info to onError. A test should check three things: tracks reach the PlaybackInfo, a tracks error still emits the video with no tracks, and a video error still goes to onError.